The premium feedback app-bar screen is still bound to the profile view model. Its four tappable text views forward their action codes to ProfileViewModel's handleAction, even though this screen belongs to the feedback flow. The screen should bind to the feedback view model that lives under the profile UI package, and taps should reach that model's profile-action entry point. The action codes must stay exactly as they are. Until this is done, the feedback screen depends on the wrong model and cannot be driven by the feedback flow's own state.

Today the binding class keeps one ProfileViewModel in mItem, which it inherits from AbstractAppBarBinding. setVariable only accepts variable id 8 and casts the value to ProfileViewModel. Any other id returns false. setItem stores the model, sets bit 0 of dirtyFlags under the lock, and notifies property 8 before it asks for a rebind. At tap time onClick reads mItem. If the item is null, nothing happens. Otherwise each callback id calls handleAction with a fixed code: id 1 passes 4, id 2 passes 3, id 3 passes 1, and id 4 passes 2. Because the item is read at click time, a later setItem changes where taps go without any rebinding.

The root issue is that the screen is typed against the wrong view model. The feedback flow has its own model in profile.ui, and the method it exposes for these taps is onProfileAction. It is not handleAction. So both the type and the method name have to move together. I can't change this file alone, because AbstractAppBarBinding declares mItem as a @Bindable field and also declares the abstract setItem. If I narrowed only the subclass, its setItem would no longer override the parent's. The cleanest fix is to retype the abstract base's field and abstract method to FeedbackViewModel, and then follow that through in this subclass.

I thought about an adapter that would wrap FeedbackViewModel in a ProfileViewModel-shaped object, or widening mItem to a shared supertype. I reject both. The class comment already describes this as the model behind a premium-feedback layout, so a direct type is more honest. An adapter would also hide the mismatch instead of removing it. Other subclasses of AbstractAppBarBinding probably need the same retyping, and I still need to check them, along with any layout XML that declares the variable's type. Any code that calls setVariable(8, …) or setItem with a ProfileViewModel will now hit a ClassCastException or fail to compile. Those callers need a look too. I'll also update the header comment and the Javadoc so they name FeedbackViewModel and onProfileAction.

The edge cases don't change. A null mItem still makes every tap a no-op. The dirty-flag and notify sequence in setItem is left alone. Variable ids other than 8 still return false. The mapping from callback id to action code must survive exactly, because a slip there would silently send taps to the wrong action. I also have to check that onProfileAction really takes an int and means the same thing for codes 1 through 4 as handleAction did. I can't confirm that from here.

A test should bind a mock FeedbackViewModel through setVariable(8, …) and trigger onClick for ids 1 through 4. It should verify that onProfileAction gets 4, 3, 1 and 2 in turn. It should show that a null item triggers no call. It should show that setVariable with another id returns false. It should also show that calling setItem with a second model reroutes the next tap with no further binding step.